On the onboarding intro screen, the back button's callback is registered again every time the screen resumes. After the user leaves and returns to the app (or otherwise causes a resume), callbacks pile up on the activity's back dispatcher. Back should always have exactly one handler that cancels onboarding and finishes the activity. Handlers should not pile up with each resume.

Today `onResume` in `IntroFragment` builds a fresh anonymous `OnBackPressedCallback` on each call and adds it to `requireActivity().onBackPressedDispatcher` with the fragment as lifecycle owner. Because the owner is the fragment, not its view, the callback is only removed when the fragment is destroyed. Every pause/resume cycle therefore leaves an extra enabled callback registered. Only the newest runs on back, and they all do the same `setResult(RESULT_CANCELED)` plus `finish()`, but they accumulate and leak for the fragment's lifetime.

I'll hold a single callback instance as a fragment property. In `onResume` I'll call `backCallback.remove()` first, which is harmless if it isn't registered, and then add it again with `this`. That keeps the existing behaviour and the resume-time registration that the comment describes, while capping registrations at one. I could move registration to `onCreate`, but that changes when and in what order the callback is added relative to others, so I'm keeping it in `onResume`. A test should resume the fragment several times and check that the dispatcher holds one callback, and that pressing back still finishes the activity with RESULT_CANCELED.